The data-binding mapper overrides name their binding-component parameter `c`. That is cryptic, and it does not match the parameter name of the overridden `getDataBinder` methods. This probably triggers compiler warnings and breaks named-argument calls. The parameter should carry a descriptive name consistent with the base class.

Today `DataBinderMapperImpl` overrides both `getDataBinder` variants with a first parameter called `c`. The single-view overload resolves a binding class from the layout's resource entry name. It then reflectively calls its constructor taking `DataBindingComponent` and `View`, passing `c` through. The array overload takes `singleOrNull()` of the views and delegates to the single-view overload. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would use a different name. The base `DataBinderMapper` probably names it `bindingComponent`, and that still needs a quick check.

The change is to rename `c` to `bindingComponent` in both overrides and update the two places it is forwarded: the `newInstance` call and the delegating call. I am not suppressing the warning, because matching the supertype is cleaner. Behaviour stays identical, including returning null for unknown layouts or multi-view arrays. Nothing else in this file depends on the name. A test only needs to confirm the build has no parameter-name warning and that binding still resolves as before.